The watchlist resolver code routes every read and write of its dialog state through small one-line helpers such as readYear and writeError. That indirection adds nothing and makes the action classes and dialog content harder to follow. State should be read and written directly, with behaviour unchanged.

Right now this file defines eight internal wrappers: readTitle, readYear, readKind, readResolution, writeResolution, writeError, writeSelected and writeLanguages. Each one just returns or assigns `state.value`. Their callers are ResolveTitleAction, SelectCandidateAction and ResolverDialogContent, so I need to rewrite each call site as a plain `.value` access in the same change. Otherwise those files won't compile once the helpers are gone.

I'm keeping TitleChange, YearChange and KindSelectAction. They build the callback objects that the dialog holds in `remember`, and that is a different purpose from pure indirection.

The rewrite has to keep the year check exactly as it is. A blank year means no filter. A non-blank year must parse after trimming and fall within 1800..2199. On a bad year, the resolution is cleared before the error is set, and the action returns.

In candidate selection, the `!!` on the resolution and the catch that routes the message into the error state also stay.

The existing tests for invalid years and failed selection should pass unchanged. I'll also search the project for any other use of the removed helpers.